The category pager adapter is hard to read. getItemPosition returns a bare -2, its parameter is named obj, and the tab-view builder uses a one-letter variable plus a redundant cast. The code should state its intent plainly without changing behaviour, so future maintainers don't misread the pager's refresh logic.

Today getItemPosition hands back the literal -2, which is the value of FragmentPagerAdapter's POSITION_NONE. A reader has to know that to see that every fragment is treated as gone, which forces a rebuild whenever notifyDataSetChanged is called. I'll return the named constant instead and rename the parameter to object to match the framework's signature. The result stays identical. In the tab builder, the inflated view is called n, which says nothing. I'll rename it tabView. I'll also drop the (TextView) cast on findViewById, which is probably redundant if the project builds against an SDK with the generic findViewById. That still needs a check against the compile SDK level.

I'm keeping the parentless inflate and its explanatory comment as they are. Changing it would alter layout params, and that is outside this cleanup. A similar parameter rename, i to viewType, goes into InstaHelpAdapter's onCreateViewHolder. Nothing functional changes, so a test only needs to confirm that getItemPosition still returns POSITION_NONE and that tab titles still appear.